The order screens have no tests that reach them the way a user does, through 我的消息. Course orders should pay and cancel, restaurant bookings should cancel, and product and restaurant messages should open their pages. The message fixtures need more entries for these cases, and the existing message-list test has to keep passing after that.

MineMessageActivityTest waits until the recycler_message adapter holds exactly 2 items, then takes the first item as the unread message and posts an UpdateMessageStatusEvent for it. To test the order flows by tapping messages, the stub server's message list probably needs four more entries. Those are the course order awaiting payment, the Harbour Grill booking, the airport lounge privilege and the Jade Garden restaurant. With them the exact count becomes 6, so the waitFor condition has to change to match.

I keep the check an exact count rather than loosening it to "greater than zero". It should still catch a list that loses or duplicates rows. The test goes on to use getData().get(0) as the unread message, so I need to confirm the fixture still puts an unread message first. The new order tests locate rows by their tv_title text, so the order of the extra entries doesn't matter to them. A shared helper will open the list, scroll to each row, click the row whose title matches, and return the started Intent.